The table editor's key-cell long-click handling and other callers have no way to reach the editor's grids. They need to read its full and compact cell grids, its key grid, and to open a cell's edit menu from outside. The filter menu also still depends on the old session and filter-library access, so it no longer fits how sessions and their options are reached now. Both gaps keep the editor from compiling and working with its callers.

Today the menu-building code fetches resources through `SessionController.instance.current()!!` and reads entries from `getFilterLibrary()!!.getCatalog().getItems()`. It skips entries where `isHidden()` is true, puts a divider before the first `isCustom()` entry, and labels each item with `getName()`. Session access now goes through `SessionController.getInstance()`, and the options sit on `getModelState().options`, whose entries expose `items()`, `hasName()`, `hasArgs()` and `displayName`. So I'll switch the loop over to those. The skip test and the divider test map onto `hasName()` and `hasArgs()`. That mapping needs a careful look, because if the meaning is inverted the menu would hide the wrong entries. A test should check which entries appear and where the divider falls. The `id` numbering from 10000 and the doubled label string stay as they are.

For outside access, `items` and `cellGrid` are private state, so I'll add plain getters, `getItems()` and `getGridData()`, rather than widening their visibility. `LongClickHandler` probably lives in Java. For it I'll put `@JvmStatic` helpers on a companion: `getGrid(editor)` and `openCellDialog(...)`, which forwards to the instance method with the same arguments. A test should confirm that the forwarder passes `isUpper`, the coordinates and `isDestructive` through unchanged, and that the getters return null before the grids are built.